The edition code always fetches EPUB files from one fixed public archive host. Anyone who runs a mirror or a local copy of the archive has no way to point downloads at it. Downloads should keep using the public host by default, but honour a download base that the user or deployer has set in the app's settings, in the same way the catalog API root can be configured. The edition code also needs to build cleanly against the current gutenbooks model classes and the standard support-library calls, and must behave as it does today.

Right now buildEpubUrl formats a fixed pattern with the public archive download path followed by editionId twice, so every edition's URL is hard-wired. The catalog repository is getting the same kind of treatment: its root URL is read from default shared preferences with the public value as fallback. I'll follow that pattern. buildEpubUrl reads "epub_download_base" through PreferenceManager.getDefaultSharedPreferences(BookApp.getInstance()), defaults to the current path, and formats "%s%s/%s.epub". The base is joined directly to the id, so it must end in a slash. The default does, but a user-entered value might not, and the settings side probably needs to account for that. I still need to check that PreferenceManager is imported in this file.

The rest of the file leans on names that are unclear or out of date. The constructor takes EditionSummary, but the API client now works with app.api.gutenbooks.model.EditionItem, so the constructor should take that. splitIds returns the result of e.b.d.b.c_2.z() for a null input. I'll replace it with ImmutableList.of(), which is clearly an empty immutable list. showDetails calls activity.o() and downloadDialog.v1(...). Those become getSupportFragmentManager() and show(fm, "DownloadEdition"). The broadcast goes through localBroadcastManager.d(intent), and I'll switch that to sendBroadcast. The intent action and the exception handling stay as they are. Callers that construct Edition need a look, to be sure they pass EditionItem.

buildEpubUrl now needs BookApp.getInstance(), so a test calling it must have an application context available. Tests should pin down three things. With no setting, the URL is identical to today's for a given editionId. With a custom base, the URL is the base followed by id/id.epub. splitIds(null) returns an empty list, and a comma-separated string still splits into its parts.